In the user travel spot list, rows show the wrong state after scrolling or reloading. A checkbox ticked on one spot reappears on another spot once its row is reused. The select and deselect events still report the new position, so what the user sees no longer matches what was selected. The "joined" icon also stays on rows for spots that were never joined. Each row should show its own spot's checked state and icon. When the list is reloaded with new data, every spot should start unchecked. This keeps the selection and the displayed list consistent.

Today `onBindViewHolder` in `UserTravelSpotListAdapter` sets the name and time text and then attaches a fresh `OnCheckedChangeListener` to `travel_item_selected`, but it never touches the checkbox's checked state. A recycled holder therefore keeps whatever check the previous item had, while the listener closes over the new `position` and posts `SaveTravelItemClickEvent` with it. The same gap applies to `tmp_iv`: Glide loads `icon_enjoy_travel` only when `getEnjoyTravel()` starts with "已加入", and nothing clears the image otherwise, so the old icon survives recycling.

The cause is that view state is the only place the selection lives. I'll keep the selection in the adapter in a `SparseBooleanArray` keyed by position. On bind I restore from it, and in the listener I record into it. Calling `setChecked` while the previous listener is still attached would fire that stale listener and post an event for the wrong position. So I detach the listener with `setOnCheckedChangeListener(null)` first, set the state, and then attach the new listener. I could store a flag on `SpotTravelBean` instead, but that would push UI state into the data object, and I can't be sure how those beans are shared elsewhere, so keeping it local is simpler. For the icon, I add an else branch that calls `GlideApp.with(mContext).clear(holder.tmp_iv)`. This also cancels any pending load for the old item.

`setData` replaces the whole list, so positions no longer mean the same spots. I clear `checkedPositions` there before `notifyDataSetChanged()`. One edge case: if a caller inserts or removes items without going through `setData`, the position keys would drift. That should probably be checked. The no-save list that posts type 2 likely has the same recycling problem and is worth a look, but I'm leaving it alone here.

A test should drive the real screen. Go through the travel flow, come back to the list, and tap the `all_travel_spot_tv` tab so the list reloads. Then assert that the first row's `travel_item_selected` checkbox in `user_travel_rc` is not checked. This pins down that a reload starts with nothing chosen and that bound rows reflect the adapter's state rather than leftover view state.